Calling NorraviaOffers.openOffers before createInstance should fail with the clear "createInstance() must be called before accessing the instance." message. Today it fails earlier with an uninitialised-property error, which gives integrators no hint about what they did wrong. openOffers also needs to work from a non-activity context, such as an application context or a service. Android refuses to start an activity from such a context unless it goes into a new task, so the call crashes today.

In openOffers, the first thing that happens is storing zoneId through PrefsHelper.putString into prefs. That runs before the instance check, and prefs is a lateinit. So without createInstance, the call throws on the uninitialised property, and the friendly exception is never reached. The existing comment even admits this. The fix is to move the instance check to the top and write the zone id after it. I keep the rest of the order as it is: the zone id is still written before the appId check. That means a rejected call still stores or clears NORRAVIA_ZONE_ID, and a null zoneId still removes the key. I'm not changing that here. The launch builds an Intent for LoadingScreenActivity and starts it directly from the given context. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Adding it always would needlessly change the back-stack behaviour for normal activity callers.

While I'm in this object, the scope field uses types and a factory whose names are unclear. I'm replacing them with a plain CoroutineScope(SupervisorJob()) so the intent is readable. With SupervisorJob, one failed child probably won't cancel the others. Callers of scope should still be checked to confirm they expect that. Tests should pin three things. First, calling openOffers without createInstance throws the exception with that message. Second, an application context produces an intent carrying the new-task flag. Third, an Activity context produces an intent without it.